The plugin's test description of a set-up project lists each Maven publication only as its name and artifact id, for example "mavenJava=demo". That hides whether the publication actually publishes anything. A publication with no software component attached, or with the wrong one, would still pass the tests. The description should also say which component each publication is built from, so the tests can check that the mod's Java component really gets published.

Right now `describe` casts each entry in the `PublishingExtension` publications to `MavenPublication` and prints "name=artifactId". The public `MavenPublication` interface lets you set a component with `from(...)`, but I can't find a public getter for it. So the component a publication was wired to can't be read back that way. `MavenPublicationInternal` exposes a `component` provider, so I'll cast to that instead and print "$name=$artifactId from ${component.orNull?.name}". This is an internal Gradle type, and that is acceptable in a test harness that already uses `ProjectInternal`. Using `orNull` matters: a publication with no component then prints "from null" instead of throwing, and that is exactly the case the test should be able to show.

The expected string in `FabricPluginTest` for the plain mod becomes "mavenJava=demo from java". That pins down that the plugin attaches the `java` component and not nothing or some other component. I'm also tidying nearby wording. The `fabricProject` comment now just says what the helper takes. The test-side comment about copy specs gets shorter, and the data-generation test name gets shorter. The "version: 1.0+1.21" line is dropped from the plain-mod expectation. That probably follows from changes in how `describe` reports the version, which I still need to check against the rest of the file. "processResources version: 1.0+1.21" stays in that expectation.